The setIngredient method in the product edit screen names its parameter "sale", which looks copied from the sale setter above it and makes the ingredient logic confusing to read. Rename it to reflect that it holds the ingredient text, with no change in behaviour.

Right now setIngredient(String sale) posts a Runnable to edit_ingredient. The Runnable sets the text to the value, then calls hideSuggestions() if the value is empty or the field is not focused. The code works, but the parameter name "sale" probably comes from the sale setter just above it, which does sale_et.setText(sale). Anyone reading the ingredient code is told it handles a sale value. That is misleading, especially beside the comment about setText re-triggering ingredientChanged.

I will rename the parameter to "ingredient" and update both places inside the Runnable that use it: the setText call and the TextUtils.isEmpty check. The order stays the same, setText first and then the hide check, because the comment says that order matters. Callers pass the argument by position, so no other code needs to change. There is no behaviour to test beyond the fact that the code still compiles. The parameter is captured by an anonymous class, so it must remain effectively final, and the rename keeps that.